The image picker crashes after taking a photo with the camera when the captured image's URI is missing, the query yields no cursor, or the cursor has no rows. The picker should simply bail out in those cases. Separately, in single-selection mode, choosing a new image leaves the wrong item's enabled state set. The previously chosen item should be cleared and the new one marked selected.

In the camera-result handling, the code passes cameraImageUri straight into managedQuery, then calls getColumnIndexOrThrow on the cursor and reads from it after moveToFirst, ignoring that call's result. If the URI is null, or the query returns null, or the cursor is empty, this throws or reads out of bounds. I'll return early in each case: null URI, null cursor, and moveToFirst returning false. That is a quiet abort rather than an error message, which matches "nothing captured". A test should simulate a null URI and an empty cursor and expect no crash.

In the checkbox listener, when another checkbox was already selected, the code unchecks that box but calls setEnabled(false) on itemObj, which is the newly tapped item, not the old one. So the model ends up out of step with the UI. I'll save selectedIndex before overwriting it, disable the item at that previous index, and enable the new item. A test should select two items in turn and check that only the second is enabled.